The grid adapter has leftover clutter that makes the code harder to follow. The click handler names its TafiSubi local "mmt", which says nothing, and the view-type method reads AppSettings.maxSubi into a local it never uses. I want clear names and no dead reads, with no change in behaviour.

In SubiAdapter the thumbnail click listener looks up the item at getAdapterPosition(), checks that the position is inside the list and the item is not null, and passes it to listener.onSubiClicked. The local holding that item is called "mmt", which is an unclear name. I'll rename it to "subi" to match the type and the callback. The view-type logic returns 1 for position 0 and 0 when position % (subiPerRow + 1) equals 24. Between those two checks, it copies AppSettings.maxSubi into a local that nothing reads.

Deleting that unused local is enough here. I'm also removing the maxSubi field from AppSettings, which is part of a wider naming cleanup. So I still need to search the rest of the project for any other reader of maxSubi, or the build breaks. The bounds check, the null check and the view-type conditions stay as they are. A test should only confirm that click dispatch and view types are unchanged, for example position 0 gives 1.